SaleDetailActivity uses bare magic values where Android has named constants. The dial intent is built from the raw action string "android.intent.action.DIAL". The full-screen image popup gets its size from -1: once for each dimension of the RelativeLayout.LayoutParams and once each in the popup's setWidth and setHeight calls. A reader has to know that -1 means "match parent" to follow the code. The same cleanup is going through other activities. This screen should read the same way, with no change to what the user sees or does.

SaleDetailActivity has two spots that rely on readers knowing platform values by heart. The phone click listener builds its intent with the literal action "android.intent.action.DIAL" and a "tel:" URI. The image preview builds a PhotoView inside a RelativeLayout with LayoutParams(-1, -1). It then sets the PopupWindow's width and height to -1 and shows it at the top-left through showAtLocation, with imgHouse as the anchor. Each -1 is MATCH_PARENT and the string is Intent.ACTION_DIAL, but nothing in the code says so.

I am replacing them with Intent.ACTION_DIAL and LayoutParams.MATCH_PARENT, which have the same values. I import android.view.ViewGroup.LayoutParams so one short name works both for the RelativeLayout.LayoutParams constructor and for the PopupWindow setters. That matches what I am doing in FloorListActivity. GuideActivity's single spot spells out RelativeLayout.LayoutParams.MATCH_PARENT instead. Because RelativeLayout.LayoutParams inherits the constant, both forms resolve to the same value. One catch is the simple name LayoutParams. This file already uses RelativeLayout.LayoutParams fully qualified, so the new import should not clash. It is still worth checking that nothing else in the file refers to a bare LayoutParams.

None of this changes behaviour. The constants are compile-time equal to the literals, so any test needs only to confirm that nothing moved. Tapping the number should still open the dialer with the number filled in. Tapping the house image should still open a popup that fills the screen from the top-left corner, with the PhotoView filling it and dismissing on an outside touch. The other activities in this cleanup need the same check.